The email sign-up screen builds its message dialog with single-letter builder calls (b, c, a) whose meaning is unclear and which probably do not match the dialog library's builder API. The dialog should show the message with an OK button, keep its existing click behaviour, and the code should be readable.

Today the sign-up activity makes a MaterialDialog.Builder, styles it through DialogStyler.applyDialogStyle, and then calls b(message), c(R.string.ok), a(callback) and b(). The same name b is used both to set the content and to build the dialog, so the intent can only be guessed from the arguments. The library's builder names these steps content, positiveText, onPositive and build, and I will use those names. I keep the same order, with the callback attached before building, and I keep the isFinishing guard around showing the dialog. The positive callback's body, which ends in finish(), stays as it is.

The same pattern appears in LoginActivity, SettingsMemberWithdrawActivityV1, UserInfo0PromptActivity and AdyimStoreActivity, and probably elsewhere. I am renaming those calls together, including negativeText and onNegative, customView, btnSelector and getCustomView. I need to check each callback's onClick signature so the overrides still resolve. A test should pin down that the dialog shows the given message and an OK button, and that pressing it runs the callback that finishes the activity.